In the order detail screen there are two problems. First, on the cancel-reason popup for an unpaid order, tapping the close (delete) icon should simply dismiss the popup and leave the order untouched, even when a reason is already ticked. Today it does not reliably behave as a plain close. Second, when an order's detail fails to load (for example, the order no longer exists), tapping the address area or any of the bottom buttons should do nothing. It must not crash or open another screen. Both cases need test coverage.

In the cancel popup, `onClick` handles every clickable view the same way. It reconciles the selected flags in the list with the callback value and then goes on to report the choice. That means the delete icon can end up acting like the confirm button (`tv_close`) once a reason is ticked, and the order could be cancelled by what the user meant as "close". I want `iv_delete` handled first: it calls `dismiss()` and returns, so only the confirm button reports a reason. A check at the top of `onClick` is simpler than unpicking the shared reconciliation logic, and it keeps that logic untouched for the confirm path.

In `OrderDetailActivity`, `orderStatus` is assigned only in `bindView`. If the detail request fails, it stays null, and `orderStatus.equals("20")` in the click handler throws. Initialising the field to an empty string means no status branch matches, so every button does nothing until the detail loads. That is less invasive than null-guarding each branch. The comment should say this too. I should check that the address click and the other buttons route through the same status checks. If any of them start an activity without consulting `orderStatus`, they need a look as well.

For tests, I extend the existing cancel test. After ticking the first reason, tap `iv_delete` and wait for replies. Then assert the activity is not finishing and the stored status is still "20". Then reopen the popup, tick again, confirm, and expect the success toast and status "70" with the reason. A new test removes o1003 from the fake server, opens its detail, and waits for the "订单不存在" toast. It then clicks `addr_info`, `tv_left`, `tv_center` and `tv_right`, and asserts that no activity was started.